When the AI chat asks for schedule or result cards, the payload built from the game list is not valid JSON, so the next step cannot read the games. Both the schedule and the result branches should emit a proper JSON object whose gameModelArray field holds the list itself.

Right now each branch builds a HashMap<String, String> and stores the list under "gameModelArray" as a JSON string made by Gson. It then emits data.toString(). Map.toString gives something like {gameModelArray=[...]}: the key has no quotes, there is an equals sign instead of a colon, and the value is raw text. Whatever consumes the emitted string probably parses it as JSON, so it either fails or sees the array only as an embedded string. The cause is toString standing in for serialization.

I'll make the map HashMap<String, Any>, put the list in directly, and emit Gson().toJson(data). That way Gson nests the array as real JSON and the field stays named "gameModelArray". Calling toJson on the string value and then quoting it by hand would double-encode it, which is worse. The same fix goes into both the "schedule" and the else branch. The loading-state handling in onCompletion stays as it is. A test should check that the emitted string parses as a JSON object whose gameModelArray is an array matching the list, and also check an empty list.